Characters whose names contain a space, including a leading space, can't be handled correctly from the menus. Starting a new game with such a character deletes the wrong save files, and loading one of their saved games uses a truncated name. Both should resolve the full character name so that names with spaces work like any other.

The new-game player list and the load-game list both show entries such as "BOB Lvl 1" or "DAN Lvl 1 DLvl 2". Both tap handlers get the save file name by cutting the entry at its first space. For "BO B" that gives "BO", so deleteSaveGame removes the wrong files and menuPlayerName gets the wrong name. For " DAN" the first space is at index 0, so the name comes out empty. The code assumes names never contain spaces, and that assumption doesn't hold.

The fix is to cut at the first " Lvl " instead. The listing puts that marker right after the name, so everything before it is the name, spaces included. A name that itself contains " Lvl " would still split too early. That seems rare, but it is worth remembering. I'll update the comment in the delete branch to describe the new rule. The tests should use names like "BO B" and " DAN", check that the listing text is right, and check that the right _global, _level and _player files are deleted or kept. They should also confirm that the loaded player name, level, and gold survive the round trip.